Logging in this fragment, and across the app, goes through an unclearly named class, `a_2`, with single-letter methods like `f`. No one can tell from the call what severity is meant. Logging should go through Timber with readable level names, keeping each call's message and severity.

Today `getDepositor` checks whether the account holder or its name is missing. If so, it returns the customer's name for the own account. Otherwise it calls `a_2.f` with a message noting that the account owner differs from the customer, and then returns "". The behaviour is fine. The problem is that `a_2.f` gives no hint of its level, and the Javadoc points readers at that opaque name. The other call sites suggest a consistent mapping: `a` → v, `b` → d, `c` → i, `d` → w, and `f` → wtf. So here `a_2.f` becomes `Timber.wtf`, which fits a "should never happen" branch.

I'm swapping the import for `timber.log.Timber` and rewriting the Javadoc to say the foreign-account case logs with `Timber.wtf`. The return values stay exactly as they are. The same swap has to happen in every file that imports `c.a.a_2`. After that I should check whether anything still references `a_2`, and whether a Timber tree gets planted. Otherwise the wtf logs probably go nowhere. A test can pin that `getDepositor` still returns "" for a foreign account with a missing name, and the customer name for the own account.